The lowered layout code calls the Row measure policy under names other than `forRow`, including `measurePolicy`, `rowMeasurePolicy` and `rowPolicy`, partly through `RowLayout`. Those calls have nothing to resolve to. Every one of these names should reach the same Row measure policy, so that code compiles and the speed option row lays out correctly.

Today `RowPolicies` has a single entry point, `forRow`. It takes an arrangement, a vertical alignment, a composer and a changed int, and runs `rowMeasurePolicy(arrangement, alignment)` inside `composer.content`. The lowered code uses `measurePolicy`, `rowMeasurePolicy` and `rowPolicy` with the same parameter list, and reaches the object through the `RowLayout` alias, so those calls do not resolve. I am adding those three names to `RowPolicies`, each forwarding unchanged to `forRow`. That keeps one implementation and makes the names plain aliases. I could instead rename the call sites, but I am matching the other objects instead: `ColumnPolicies` and `BoxLayout` get the same kind of aliases.

The member named `rowMeasurePolicy` needs a closer look. It shares its name with the foundation function that `forRow` calls inside the lambda, but it takes four parameters and that call passes two. So the call probably still binds to the two-argument foundation function rather than recursing, and that needs checking. A test should check that each name returns a policy that measures the same way as `forRow` for the same arrangement and alignment.